Tests that need to get to the main menu, or to pick up the activity a tap has just launched, each go through their own helper. Some use a separate static helper class, and the lobby tests keep their own waitFor/started helpers and a static list of intents that has to be cleared by hand after every test. Navigation should instead be one consistent way of working on the app driver the tests already hold. That removes the duplication and the shared static state, which can leak from one test into the next.

Right now SettingsActivityTest reaches the menu with ToMainMenu.reach(mApp) and picks up the settings screen with ToMainMenu.startNext(SettingsActivity.class). That helper sits outside the driver. LobbyActivityTest has its own mainMenu, waitFor, started and a static sOtherIntents that tearDown clears. The same job is done in several places, and the lobby's intents live in static state, so a missed clear would carry intents into the next test.

I want the driver, mApp, to own this. toMainMenu() replaces reach. started(Class) returns the launched activity. controller(activity) wraps it when a test needs lifecycle control; the settings test pauses and resumes, so it wraps, and the "logged as" test only reads a label, so it takes the activity directly. wasStarted(Class, timeout) and otherStartedIntents() replace the lobby's started and sOtherIntents, and the tearDown clear goes away, probably because the driver resets its own state per test. That reset still needs checking. I'm keeping this on the driver rather than growing ToMainMenu because the driver already has waitForActivity and tap, and each test already holds an instance, so nothing stays static. ToMainMenu's import can go from every test that used it.

The same swap has to happen in the navigation, support-mail, help, GI center, purchaser and lobby tests. The lobby's openLobby also needs a short settle after reaching the menu before tapping. The settings tests still check the same things: the vibrator toggle, the UDID label, and the "logged as" text with the stored login. If they pass unchanged, that shows the new helpers reach the same screens. started should fail clearly, not return null, when nothing was launched.